Two lookup methods in the treatment DAO store the result of a db4o query in a local List<Tratamiento> variable and return it on the next line. This is needless clutter. The methods should read more directly, with no change in what they return or how they query.

Both finder methods build a Query on Tratamiento and descend into "tratamientoPK". One constrains both "usuario" and "explo", the other constrains only "usuario". Each then assigns query.execute() to a local List<Tratamiento> named list and returns it straight away. The variable is never read, checked or changed in between. It is a redundant local, and it adds noise to otherwise short methods. Returning query.execute() directly keeps the behaviour and drops the variable.

One thing needs care. The local variable is where the raw result of execute() gets its generic type. Returning the call directly moves that conversion to the method's return type, so the compile-time warnings should stay much the same, and I should confirm the declared return type still accepts it. The List import is probably still needed elsewhere in the class, so I leave it alone. No new test is needed. The existing DAO tests, if there are any, should still show the same rows coming back for a given usuario, and for a given usuario plus explo.